The tests for IcbcWbB2C read the values that a signing or order-query call leaves behind (Sign, Cert, tranSerialNum, tranStat) through Etf.getChildValue. That accessor is going away in favour of reading Etf's stored fields directly as a shared map, Etf.VALUES, which tests call by that name. The tests should check the recorded values through that map, with the same expectations as today, so they compile and keep pinning down what each call stored.

Today signVerifies signs with IcbcWbSign, then pulls the signature and certificate back out with Etf.getChildValue("Sign") and Etf.getChildValue("Cert"). It checks that the signature verifies against the concatenated plain string, and that it fails once "100" becomes "900". It also checks that Cert equals the Base64 of the CRT file. The query test runs IcbcWbQryOrdNo against a local HTTPS stub and reads tranSerialNum and tranStat the same way. Etf is being reshaped so its results are held in a static map, VALUES, that callers read directly. The getter probably no longer exists, so every call site here has to move over.

The simplest move is a straight swap of getChildValue(key) for VALUES.get(key) with the same keys. I'm not keeping a wrapper getter. The point is for the tests to see exactly what was written into the map. One edge case to keep in mind: Map.get returns null for a missing key. If a call stops setting a field, the assertion now fails by comparing against null, which is still a clear failure. Whether getChildValue handled missing keys the same way still needs a look. Because VALUES is probably static and shared, a value left over from an earlier call or test could mask a missing write. That is worth watching, though I'm not changing test order or clearing logic here.

The expectations stay the same: return code 0 and a valid signature, return code 1 for the tampered string, the Cert match, HFG000002 and status 2 for the known order, and 1 for the unknown order number. Other callers of getChildValue in the project probably need the same update, and I still have to check them.